TypedCallAction and its sibling deferred actions implement a project-local zero-argument supplier interface whose method name varies between get and get3. Any code that expects Kotlin's standard zero-argument function type cannot take them. They should be usable as plain Kotlin zero-argument functions.

TypedCallAction extends FunctionBase and implements ValueSupplier2, exposing its work through get3(). The body branches on the mode byte and acts on the receiver, and it already uses Unit.INSTANCE. Other classes use get() for the same role, so ValueSupplier2 has no single method name. That makes these objects awkward to pass wherever Kotlin code, Compose state updates for example, wants a real Function0. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming get3 to invoke(). I am also importing kotlin.Unit so the Unit used in the body is the standard one. The body stays exactly as it is. An adapter wrapping each supplier was another option, but it would add a layer to every call site for no gain.

This only works if every implementer and consumer moves together. ModeRunnable, DeferredCall3, DeferredTask and the other actions need the same rename. ActionAdapter has to take a Function0 and implement Function1.invoke. MutableState imports should point to androidx.compose.runtime. Callers that still call get3() or get() need a check, and FunctionBase's own contract probably does too. A test should call invoke() for each mode and confirm that the result and side effects match what get3() produced. That includes the documented ClassCastException when the receiver has the wrong type.